The shared base fragment for the character screens still uses an unclear teardown method name, an old event-handler interface and an in-house null-check helper. I want it on the standard Fragment lifecycle (onDestroyView) and on the shared events listener contract, with the standard Kotlin parameter checks. Subclasses then override familiar names, and favorites events keep reaching fragments only while their views exist.

Today BaseFragment implements EventHandler. getHandlerId assigns an id on first use and caches it, treating 0 as unassigned. getWindowFlags returns 512, and onEvent does nothing. The fragment registers with FavoritesManager at the end of onViewCreated, after checking the view parameter through Checks. It unregisters in z0, an unclear name that is meant to be the counterpart of view creation. I am switching to events.Listener, so the methods become getThemeId and getFlags, and the teardown becomes onDestroyView. Registration and removal then pair with the view lifecycle, in the same order as now: remove the listener, then call super. Parameter checks move to Intrinsics.checkNotNullParameter.

The new dispatcher keys listeners by getThemeId in insertion order, so the cached id has to stay stable between add and remove. Keeping the cache logic unchanged matters for that. Delivery masks getFlags against the event kind, so 512 stays as the default. Every subclass override has to be renamed too: BlocksFragment keeps 512 and CharacterFragment2 keeps 1024. FavoritesManager probably routes through that dispatcher, which still needs a look. A test should check three things: no events arrive after onDestroyView, re-creating the view does not duplicate delivery, and only kinds matching the flags reach onEvent.